Each test area resets the static ORMLite helper, the stores and the settings with its own copy of the same reflection code. The shelf database tests and the local reader tests repeat the shelf test helper's reset, and the retry counts differ between copies. One shared, public way to reset state between tests is wanted, so that every test starts from the same clean database and settings.

Today ShelfTestSupport is package-private in com.zalratec.activity. Its reset() releases the BookCacheManager instance if one exists and clears the listed singletons through StubServer.reset. It then pulls OpenHelperManager's static "helper" field by reflection, calls releaseHelper up to 50 times while the field is non-null, and finally nulls it. After that it clears ReadSettings' editor and sets the Config defaults. ShelfDatabaseTest in com.zalratec.database carries its own copy of most of this, and LocalTestSupport in com.zalratec.localreader has another copy of the helper loop that stops after 20 tries. Those classes sit in other packages, so they cannot call ShelfTestSupport, and that is probably why the code got copied.

I'll make the class and reset() public, and move the helper release into its own public releaseDatabase(). LocalTestSupport needs only the store and the database, not the whole shelf reset. Nulling the helper at the end still matters: if the reference count is off, the next app must still open its own database instead of reusing a stale one. After this, ShelfDatabaseTest calls reset(), and LocalTestSupport calls StubServer.reset on LocalBookStore and then releaseDatabase(). The database tests should still pass with the shared reset, and local tests that run after shelf tests should see an empty database.